The block-list settings screen casts the shared background container to FrameLayout every time it touches it: when handling back, toggling, showing and hiding the order option overlay. These repeated casts are noise and hide a type assumption that could fail at runtime. The background's real type should come from the base list handler so this screen can use it directly, with no change in behaviour.

Right now onBackPressed, toggleOrderOption, the overlay-showing code and hideOrderOption each call getBackground() and cast the result to FrameLayout. They then use getChildCount() > 1 to tell whether the order option overlay is open, and addView or removeView to show or drop orderOptionLayer. hideOrderOption already calls getBackground().removeView(...) without a cast, so the accessor probably returns at least a ViewGroup today. The FrameLayout casts carry an assumption about the container's type that the compiler never checks. The cleaner fix is to make the accessor in AbstractBaseListUIHandler return FrameLayout and drop the casts here. Keeping the casts and adding instanceof guards would only spread the same assumption further.

Narrowing that return type is a change outside this file. I still need to check that the base class always builds or stores a FrameLayout, and that other handlers which call getBackground() or override it still compile and behave the same. After that, every cast in this handler can simply go, and the child-count logic stays as it is. A test should pin down the overlay behaviour. Opening the order option adds a second child. Back with the overlay open removes only the overlay and leaves the screen open. Toggling removes the overlay and re-enables the close button. hideOrderOption does nothing when only one child is present.